The screen dimensions on GameManager are stored under misleading names, debugTextX for the width and pendingCount for the height. Every full-screen dim, centered skeleton and layout calculation reads like it depends on debug text or a pending count. I want them named for what they hold, so the drawing code is readable and harder to misuse.

In GameScreen.drawBackground, the dark fill starts at -500,-500 and is sized to GameManager.debugTextX + 1000 by GameManager.pendingCount + 1000. Its comment describes the overhang in those same terms. The values are clearly the screen width and height. Other screens use the same pair: they center skeletons at half of each, and dim rectangles extend 500 past each edge, except QuickShop's, which extends only 100 past the left and right edges. So the names are the whole problem. The arithmetic is fine.

I'm renaming the fields on GameManager to screenWidth and screenHeight. I'm not adding width and height aliases next to the old names, because aliases would leave two names for one value. Every reader has to move together, including TestView, QuickShop, ScreenNextLevelTransition, LevelClearScreen and PauseScreen, plus any files I haven't checked yet. A project-wide search for the old names should come back empty. The comments change with the code.

QuickShop's doc comment for updateShopLayout needs a closer look. It currently calls its shift "horizontal", but extraX from the height is applied through setY. I'll describe it as vertical, since that is what the code does.

This is a pure rename, so behaviour should be identical. A check only needs to confirm the project compiles and that overlays still cover the screen.